The new-product list can fire several requests for the same page when the user scrolls quickly. Rows then get duplicated and the page counter goes wrong. A reply that arrives after the user has left the screen can also crash while touching the list. Each page should load once at a time, and late replies should do no harm.

Right now initData in NewProductFragment calls getNewProductList with pid, pageNo, column and direction every time it runs. It runs on first load and again from the scroll callback. Nothing stops a second call while the first is still in flight, so a fast scroll can ask for the same pageNo twice, and initDetailslList probably appends both results. The success callback goes straight to initDetailslList and isNull, and the failure callback goes straight to isNull. If the fragment's views are already unbound or it has left its activity, that work hits a null footerView or a missing activity. I'll add a simple in-flight flag: return early if it is set, set it before subscribing, and clear it first thing in both onSuccess and onFail, so a failed request never leaves the list stuck. After clearing it, I'll bail out if footerView is null, or, on success, if getActivity() is null.

I'm picking a plain boolean over unsubscribing the subscription. Unsubscribing would need lifecycle plumbing that isn't obviously there, and the flag matches the existing isMore style. CategorySelecFragment has the same initData shape, so it gets the same guard. A test should scroll-trigger initData twice in quick succession and expect one request. It should also check that a failed load still allows a retry, and that a reply arriving after the view is destroyed does nothing.